The order, product, profile and workline packet classes get their sender and recipient addresses from `GeneralManager`, which lives in an outside `com.alverio.torvodex` package. That ties the simplexmpp protocol layer to code outside it. These packets should take their addresses from simplexmpp's own user-session and service-domain sources, with no change in behaviour.

Right now `OrderDetailPacket`'s constructor sets the type to get. It stamps the `from` with `GeneralManager.getUserJid()` and the `to` with `GeneralManager.getServiceEcommerce()`. That pulls in `com.alverio.torvodex.protocol.origin.imp.GeneralManager` only for these two lookups. Many sibling packets do the same thing. The order list, count, cancel and create packets, the product list packet, the profile packets and the workline packet all read their addresses through that static class. So the cleanup has to cover every one of them at once, or the external import stays.

The two values are different in kind, so I split them. The user JID belongs to the live connection, so it comes from the `XmppManager` singleton through `getInstance().getUserJid()`. The ecommerce service address is fixed per domain, so it goes to a static `ServiceDomain.getServiceEcommerce()`. Group and workline lookups move the same way.

One edge case: the singleton has to be ready, with a user JID, before any packet is built. That probably already holds, but it still needs a check.

A test should build `OrderDetailPacket` and assert that its `from` and `to` match the values `XmppManager` and `ServiceDomain` give, and that the type is get. The stale comments in `ModifyPwdPacket` and `SearchProfilePacket` still name `GeneralManager` and should be updated.